ItemActivity and the classes around it call the support library and the Crouton notification library through unclear one-letter names like d().a().a(...).a() and b.a.a.a.a.c_2. Nobody can tell what these calls do. They should use the libraries' real, readable API, with behaviour unchanged.

In onCreate, ItemActivity adds ItemDetailFragment to R.id.content_frame through a chain of unclear calls. The chain reads as a support fragment manager, a transaction, an add and a commit. So I spell it out as getSupportFragmentManager().beginTransaction().add(...).commit().

showMessage calls c_2.a(this, text, style).a(). Comparing the other call sites, c_2 is Crouton and the trailing a() is show(). g.c goes where the no-GPS notice appears and becomes Style.INFO. g.a goes with no-internet and email-exists errors and becomes Style.ALERT. I keep each branch on the same style it picks today: isError takes the INFO style and the other branch takes ALERT. That looks reversed, and it still needs a separate look. Renaming must not change what users see.

The same renaming is needed across the other fragments and tasks. That includes c_2.b becoming Crouton.showText in LostPasswordTask. MainListFragment's refresh listener interface and its a() callback become SwipeRefreshLayout.OnRefreshListener and onRefresh. The swipe container calls become setOnRefreshListener and setColorScheme. In MapFragment, q.a becomes MenuItemCompat.collapseActionView. The build then has to resolve these packages.

A test should check three things. The detail fragment ends up in content_frame. showMessage shows the given text with the same style per isError value as before. Pull-to-refresh still triggers onRefresh.